The card review screen no longer compiles. Its handling of train events is not exhaustive, and the lesson picker callback still uses an outdated binder interface. Card review should build again, and moving a word to another lesson from the picker should keep working.

The event handler in CardReviewFragment switches on BaseTrainEvent with a `when` that is used as an expression or over a sealed type. It covers Close and the other known events but has no fallback, so the compiler rejects it as non-exhaustive, probably because the event hierarchy gained subtypes this screen doesn't care about. The simplest fix is an empty `else` branch. Enumerating each unused event would break again the next time one is added. The lesson picker passes an anonymous ViewHolderBinder that overrides onItemClick. The interface is now generic and its method is named bind, so the object has to implement ViewHolderBinder<Any?> and override bind(position, item, view).

The body stays the same. It still casts item to ListItem, now an alias for BottomSheetItem<*>, and calls moveWordToLesson. A test should check that picking a lesson still moves the word, and that unrelated events don't finish the activity.